On the book list screen, the navigation drawer entries for the keyword index and for search do the wrong things: each opens the other's screen, which differs from how the same drawer behaves elsewhere in the app. Search also opens here even without the premium purchase, whereas other screens send the user to the purchase page instead. The drawer should behave the same on every screen.

Today the switch that handles drawer selections in Titles starts Search on case 3, with no purchase check, and starts Nemayes with a "type" extra of 2 (the keyword index) on case 4. The drawer rows probably come from a shared navigation drawer in which the keyword index sits before search. So the two cases are simply crossed here, and this screen also skips the premium check that, per the new comment, the other screens apply. I am fixing it in this switch rather than reordering the drawer items, because the drawer's order is presumably shared and correct for the other screens. Case 3 will start Nemayes with type 2. Case 4 will read the "text" shared preferences for Billing.KEY_PREMIUM_VERSION, defaulting to false, and start Search when it is set and PardakhtPage otherwise. The other screens' handling is worth a glance to confirm they follow the same pattern.

The test starts Titles with no premium flag stored. Through NavigationDrawerTest.tapRow it checks that the keyword-index row produces an intent whose "type" is 2, and that the search row leads to PardakhtPage. The row indices used there depend on how tapRow maps rows to positions, which I still need to check. While in this test class, I will also pin the existing list styling: the first two rows of the book list use list_color2 and then list_color1 as background colours, read from each adapter row's ColorDrawable.